The diagnostics Ping page has no test showing that a host name with dots, rather than a bare IP address, typed into its Address field reaches the network ping request unchanged. We want that behaviour pinned down so a future validation or formatting change cannot break it silently.

The page opens through the same helpers as the other diagnostics tests: open loads a panel by name, and the Address field and Ping button are found by component name. Host names seem the case most at risk. Any code that expects a dotted IP could reject, split or rewrite something like www.example.com, so that is the input I want to exercise. I am only adding coverage in this test class. If the test fails, the fix belongs in the page code, which still needs a look.

The test records outgoing requests, sets the field text on the EDT, clicks Ping, and waits until a WSNetworkPing request appears. It then checks that the request carries an address arg whose value is exactly the typed host name, matching the arg markup I expect in the serialized request. Matching the whole arg fragment, rather than just the host string, also catches a value placed under the wrong arg name. restoreConnections runs in a finally block so a failure cannot leave the recorded connections in place for later tests.